Attachment upload state is encoded as bare integers: 1000 for attached, -1 for failed, -2 for queued. These literals are scattered across the attachment list adapter, the attachment list activity and the compose screen, and only explained by stray comments. The states should have one shared, named definition that every place uses, so they cannot drift apart and readers can follow the code.

In the adapter's view binding, getAttachProgress() is compared against 1000 to show the attached text and enable preview, against -1 for the failed text, and against -2 for queued. getCompletedAttachments filters on 1000. The activity sets the same values when it enqueues an upload, rejects an oversize file, finishes an upload or sees it fail, and the compose screen sets 1000 for attachments it restores. Nothing ties these places together, so if one side changes a value the UI silently shows the wrong status. Ordinary progress values sit next to these sentinels in the same int, which makes the magic numbers easy to misread.

I'll define named constants on MailAttachment, PROGRESS_ATTACHED, PROGRESS_ERROR and PROGRESS_QUEUED, keeping the values 1000, -1 and -2 so any stored or parceled values still mean the same thing. An enum would be cleaner, but it would change the int progress field and how it is serialized. That is more churn than this cleanup needs. Every setter and comparison in the activity, the adapter and the compose screen gets switched over, so behavior stays identical. A test should check that getCompletedAttachments returns only items at PROGRESS_ATTACHED, and that the constants keep their old values.